The player handler in MediaPlayerManager is misleading. Its completion and stop helpers are named as if they post a message, but they call the callback directly on the caller's thread. The message switch also has cases where one code triggers onCompletion and another triggers onStopped, each with a null player. Any future sender of those codes would get the wrong callback with no player. I want the helper names and the class comment to say plainly that completion and stop are delivered directly. Only progress should go through a message, so the next reader is not misled.

Today PlayerHandler has postCompletion and postStopped. Both call callback.onCompletion or callback.onStopped right away, with no message and no thread hop. The comment in stop() even admits that "postCompletion" runs directly before the next task starts. handleMessage has three cases. MSG_PROGRESS goes to the ProgressListener, and that is the real path. MSG_PREPARED calls onCompletion(null), and MSG_COMPLETED calls onStopped(null). The class comment calls these mismatches out instead of fixing them. As far as I can tell, nothing sends MSG_PREPARED or MSG_COMPLETED, because completion and stop always go through the direct helpers. I still need to search the project to confirm that before I delete the cases.

I'll rename the two helpers to dispatch-style names that match what they do, rather than change them to send messages. Sending messages would move onCompletion and onStopped onto the handler's looper and change their timing. That breaks the guarantee in stop(), where completion has to fire before a following task starts. It would also pass a null player unless I rewrote those cases. Keeping the calls direct leaves behaviour unchanged. I'll delete the two dead cases so no one wires them up by mistake, and rewrite the class comment to say that progress goes through a message while completion, stop and error are called directly. I'll also update the comments in stop() and on onCompletion(MediaPlayer) that say "posts" or name the old helper. The call sites to update are stop() and onCompletion(MediaPlayer). I'll leave the error helper's name alone in this change.

A test should check three things. stop() on a playing task calls onCompletion synchronously with the real player. A natural end calls onStopped synchronously with the player and clears currentTask. Progress messages still reach onProgress with both arguments.